The method that the name-edit dialog calls after saving the entered symbol or category is named showAddActionDialog. It does not show an add-action dialog; it updates the tactic's title. The misleading name makes the edit flow hard to follow and easy to misuse, so the method and its call sites should be named for what they actually do.

EditNameListener saves the typed text as the tactic symbol when the type is 0 (buy), or as the category otherwise. It then calls owner.showAddActionDialog with the same text and cancels the dialog. In BackTestingEditerActivity2 that method branches on tacticType to put the content into the title, so the name describes a dialog that never appears. I'm renaming it setTacticTitle and fixing the class comment and the inline comment, which both still talk about a follow-up dialog.

EquationCallback calls the same method with an empty string after clearing the category, so it has to be updated too. BackTestingRange has its own method with the same name that only posts a SetMessageRunnable to the UI thread. It's unrelated, so it gets its own accurate name, setLoadingMessage, and RangeCallback.onProgress is updated to match. Behaviour is unchanged. A test only needs to check that a saved name, including an empty one, still ends up in the title.